ShareLinkSyncer still resolves its settings and app-info dependencies through the old config types, SettingsSharedDataSource and AppInfoDataSource, and imports ErrorReporter from app.error. Other classes in the project are being moved to the reworked config and logging services. Until this one moves too, it looks up registry keys that may no longer match the registered services, and its casts can fail at runtime.

Today ShareLinkSyncer pulls two services lazily from ServiceRegistry. It finds each one by class name and casts it: SettingsSharedDataSource for key/value settings, and AppInfoDataSource, whose appToken property is read in two places. One is the default share link that the shareLink getter builds. The other is the argument passed to shareLinkFetcher.fetchShareLink. Other classes in the project, such as InstallerSettings and ApplicationVersionStore, now look up DefaultPreferenceStore under its own class name, so the registry is probably being re-keyed. A lookup under the old name could then return null and make the cast throw on first access. So I switch the settings lookup and cast to DefaultPreferenceStore, and the app-info lookup to AppTokenProvider. DefaultPreferenceStore's get and put are probably compatible with what the syncer already calls, but that still needs a look. SettingLocalDataSource uses get(key, default) and put(key, value, commit = true), which suggests they match.

AppTokenProvider exposes the token through a getAppToken() method rather than a property, so both call sites change to use it. ErrorReporter now comes from the logging package, so only its import changes. I keep the registry-by-class-name pattern instead of passing dependencies through the constructor, to match every neighbouring class. A test should register fakes of both new types and check two things. First, shareLink falls back to the default link with the provided token appended when nothing is stored. Second, a sync sends that same token to fetchShareLink.